In the profile list detail screen, the list is wiped every time the subcategory detail emits, even when its id has not changed, so items flicker and scroll position is lost. Separately, tapping retry on the error state reloads using the profiles sort instead of the casts sort that sorting and filtering use, so the retried list comes back ordered and filtered differently.

The reset collector maps `subCatDetail` to `it.value?.id()` and calls `adapter.reset()` for every emission. `map` passes repeated values through, so a refresh that yields the same id still clears the adapter, which is not what the comment intends: it resets only on a different id or loss of data. Adding `distinctUntilChanged()` after the `map` keeps both intended cases, a new id or a switch to null. Equal ids no longer reset. I keep `collectLatest`, since `reset()` is the only work done there.

In the retry handler, `loadLastSort` gives the sort and its `parent` child name, but the result goes to `setProfilesQuery`. `applySortFilter` uses the casts sort, so retry should call `setCastsQuery` with the same arguments. The comment needs fixing to match. A test should check two things. Emitting the same id twice resets the list once. Retry sends the last sort to the casts query and never to the profiles query.